In TemplateFactory, the method that pulls template parameters out of an "<NCO_V " line stores them in a local named `_templateList`. The name is misleading, because the list holds parameters, not templates, and the underscore prefix looks like a field. Rename it so the code reads correctly, with no change in behavior.

The method returns null when the line has no "<NCO_V " start tag. Otherwise it loops over each tag, builds a TemplateParameter and sets its value name, value and default value. It adds the parameter to a local ArrayList, skips any that throw IllegalArgumentException, and returns the list. That local is called `_templateList`. The leading underscore is the style this code seems to use for members, so a reader could take it for a field. The word "template" also gets the contents wrong, since every entry is a TemplateParameter.

I'm renaming it to `parameterList` and updating its three uses: the declaration, the add inside the try block, and the return. It is a plain local, so nothing outside the method refers to it and no other file needs to change. Behavior stays exactly the same, including the null return and the skipping of invalid parameters. Existing tests for this parsing should pass unchanged, and no new test is needed.